The HTML rendering path still calls the old text-setting and parsing helpers, so it no longer fits the reworked Kotlin `SetTextTask`. `HtmlRenderer` should work with it and keep its behaviour: parse HTML in the caller's lifecycle scope, set the text once ready, then run `onLoaded`.

Right now `HtmlRenderer` starts the parsing coroutine through `gc.a_2.n` and stores the result as `uu.y_2`, an unclear type. It then builds `SetTextTask` with a fourth trailing null and hands it to the `androidx.lifecycle.n_2` wrapper, launched with `gc.a_2.P`. `SetTextTask` now takes three arguments: the view, a `Deferred<CharSequence>` and an optional callback. It also implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `run()`. So I can drop the trailing null and still pass the task straight to `n_2` as the block. That is simpler than wrapping `run()` in a separate suspend lambda, which is awkward to write from Java. The parsing task also moves to the new `HtmlSpannedLoader`, with the same argument order.

I type `job` as `kotlinx.coroutines.Deferred` so it matches the constructor. From Java it stays a raw type, so I should check that `gc.a_2.n` really returns a `Deferred` of the spanned text. A test should check several things: the text is set only after parsing finishes, `onLoaded` runs afterwards, a null callback is tolerated, and turning images off still passes a null image getter.